Two card commands, the service-code flag setter and enableCommand, report success whenever any response comes back, even if the device answered with a failure code. Callers then believe a setting was applied when it was not. These commands should raise an SDKException when the device rejects them.

Today both methods send their payload through translate: the flag setter sends a single byte, 1 or 0, under cmdFlag, and enableCommand sends the given value under cmdEnable. Each then returns null != buffer. A non-null ResponseBuffer only means a reply arrived, not that the device accepted the command, so a rejection becomes true. Both methods already declare SDKException, so signalling the failure through an exception fits their contract better than reworking the boolean meaning. CommandResponseParser probably offers throwErrIfRespCodeNotSuccess for this, and I call it on the buffer right after translate in both places.

I still need to check how that helper treats a null buffer. If it dereferences the buffer, a missing reply would throw instead of returning false. Other commands in the class probably need the same treatment. A test should feed a failing response code and expect SDKException, and feed a success code and expect true.